Nothing checks that an image fetched from the web ends up loaded for the view that asked for it. Image loading runs in the background, so a break in fetching or caching can go unnoticed until users see blank thumbnails. I want a test that proves a remote image loads.

`ImageLoader` takes a URL and an `ImageView` through `DisplayImage`, and does the work off the main thread. The fetched result probably lands in the cache that `am.getCache()` returns, keyed by the URL. Because the work is asynchronous, a test that checks right after the call would fail or pass by luck. So I poll the cache with `sleep()` for up to 50 rounds and stop as soon as the entry appears. I then call `stopThread()` so the loader's worker does not leak into later tests, and assert the entry is non-null.

I assert on the cache, not on the view's drawable. Setting the bitmap likely goes back through the UI thread, and under the test looper that would need extra idling. The cache is the more direct signal that the fetch and decode worked. The image comes from the local test server the other tests already use, and I build a plain `ImageView` for it to load into. I pass 40 and 40 to the constructor, which are probably the target size, and false for its last flag, whose meaning I still need to check. The `ImageView` and `ImageLoader` imports need adding.